The accounts-to-follow use case and its mapper cannot be obtained from the Hilt graph. The singleton module for that feature declares no bindings, so screens that need the use case cannot inject it. Make the use case and mapper injectable so callers get them through dependency injection.

Today AccountToFollowUseCaseImpl has a plain constructor taking UserRepositoryV2, NetworkStateHandler, AccountsToFollowMapper and more. Dagger has no way to build it, and AccountsToFollowModule installs nothing in SingletonComponent. The usual fix for an interface-plus-impl pair is @Inject on the impl constructor plus an abstract @Binds in the module. That is cheaper than a @Provides function that calls the constructor by hand, and it keeps the argument list in one place. So I annotate AccountToFollowUseCaseImpl and AccountsToFollowMapperImpl and bind both interfaces in the module.

Each constructor dependency must also be resolvable. UserRepositoryV2Impl, UserProfilePageRepositoryImpl and the profile use case and mapper get @Inject constructors too. The internal modifier on UserProfileThreadedConversationMapperImpl is dropped, probably so its binding is visible wherever it is wired. Whether NetworkStateHandler, FeatureFlagManagerV2, CustomUserBadgesMapper and UserInterfaceV2 already have bindings still needs a look; a missing one fails at compile time. A test should pin down that the graph compiles and that injecting AccountToFollowUseCase yields the impl.